The Camera2 filter screen misbehaves around camera lifecycle and permissions. Granting the camera permission can leave two camera devices open, because the permission result and the resume that follows each open one and only the latest is kept. A disconnected or errored device is not reliably closed. Picking an effect before the camera is running crashes. After the screen has been turned sideways once, the preview target is stuck at the portrait 720x1280 size. Exactly one camera should stay open, effects should be selectable at any time, and preview sizing should stay correct.

Several separate faults sit in this activity. When the permission dialog is answered, onRequestPermissionsResult opens the camera, and onResume right after it opens it again. Both opens succeed, and onOpened just overwrites cameraDevice, so the first device is never closed and stays held. onDisconnected closes the cameraDevice field rather than the device passed in, which can close the wrong one or none. onError only shows a toast and leaves the device open.

I am not trying to stop the double open at its source, because each caller has a legitimate reason to open. The simplest fix is in onOpened: if cameraDevice is already set, close it before replacing it. onDisconnected and onError should close the camera argument they receive. That way onDisconnected and onError clean up the device they were given, and onOpened closes the one it replaces.

The effect switch calls filterPipeline.removeFilterRender and addFilterRender unconditionally. The pipeline only exists once openCamera has built it, so tapping an effect while permission is still pending throws a NullPointerException. I will guard both calls with a null check but still create currentFilter and set currentEffectType. openCamera probably rebuilds the filter from currentEffectType, so the choice carries over once the camera starts, though I should confirm that. CameraFilterActivity has the same unguarded pattern and gets the same guard.

In the preview-size code, when swappedDimensions is true, the display limits are swapped and PREVIEW_WIDTH and PREVIEW_HEIGHT are also reassigned to 720 and 1280. That second step is wrong. The output sizes and the limits are already in the sensor's landscape terms, so the 1280x720 target should not be flipped. Because the reassignment mutates a field, the flip also persists into later calls. I will drop the reassignment and reword the comment to say that the swap only brings the display into sensor terms.

Tests should pin down two things. First, pause, grant the permission, deliver onRequestPermissionsResult, resume and idle. Then every device the shadow camera manager created, except the current cameraDevice, must be closed, and the current one must stay open. Second, in the existing permission-pending test, tapping a pro effect before any camera exists must not crash, and the control should remain enabled.